When a download is started from the show page, download progress stops updating for any title the user has already partly watched. The subscriber decides whether to start polling by checking watch progress, which has nothing to do with whether polling is already running. On failure it also sets an unrelated state flag and sends the error through the wrong object. Polling should start once for every new download, whatever the watch history. Failed downloads should update the episode download state and reach the analytics tracker, so the UI and error reporting stay correct.

Today `onSuccess` in `DownloadSubscriber` skips `startDownloadPolling()` whenever `viewModel.getWatchProgressById()` is non-null. The comment there says this is deliberate, but it means a resumed title never gets live download progress. The check I want is whether polling is already following the download. `ShowPagesViewModel` keeps that in `downloadPolling`, and `unsubscribe()` removes its change listeners and nulls it. So I gate on `downloadPolling != null`, which stops duplicate listeners. After the screen unsubscribes, polling can start again. I still need to check that `startDownloadPolling()` actually assigns `downloadPolling`. If it does not, the guard never trips.

`onError` also uses names that no longer match the view model. `deepLinkFlag` is the wrong flag for a download failure; `episodeDownloadState` is the state the episode UI probably observes. The error is reported via `viewModel.videoId`, which is unclear as a tracker. The view model now exposes `tracker`, typed as `LegacyPlayerListener`, so the error should go through it. The selection field becomes `selectedKeys`, the metadata call becomes `videoMetadataProvider.createForVideo`, and `Download` now comes from `app.content`. The icon reset, the `publishDownloadError` call, the no-metadata path and the HTTP 451 handling stay as they are.

Tests should cover three cases for `onSuccess` with `shouldStartPolling` true. Polling starts when `downloadPolling` is null, even if watch progress exists. It does not start twice when polling already exists. With the flag false, nothing happens. For `onError`, a test should check that `episodeDownloadState` becomes true and that `tracker.onDownloadError` receives null, the built download and the exception.